The settings screen has three problems. Saving a daily reminder time while reminders are switched off still schedules an alarm, so people get notified after opting out. Opening the daily reminder screen recolours the playlist's segmented tabs with the reminder's on/off colours, so the playlist no longer shows the app highlight colour. And if the market server accepts a connection but never answers, the fetch waits forever. It should give up after about fifteen seconds and report no data. Each of these should also be covered by tests so it does not come back.

Right now the save handler in DailyReminderFragment writes the time to UserDefaults and always calls Utilities.setAlarm. The existing settings test hides this. It saves 7:30, taps On and only then counts scheduled alarms, so an alarm scheduled by the save alone would never be caught. I'll make the save schedule only when UserDefaults reports notifications on. In the test I'll assert zero scheduled alarms right after saving with reminders off, then tap onOffButton and expect exactly one. Tapping On should schedule on its own, and the count of one after the tap checks that.

The tab colour bug probably comes from the reminder's segment control sharing drawable state with the playlist's segment control. If both use the same GradientDrawable instance, or the same constant state, then setting the on/off colour in one repaints the other. I'll need to check how the segment backgrounds are built and give the reminder's control its own copy, probably by mutating the drawable before tinting it. To pin this down, I'll open the reminder screen, fetch the playlist fragment's segmentControl leftView and assert that its GradientDrawable colour still equals Globals.appHighlightColor.

For the market fetch, SettingsFragment.ReadFromConnection probably opens the URL with no timeouts, so a stalled server blocks the thread indefinitely. The cleaner fix is to set connect and read timeouts on the connection, around fifteen seconds, rather than wrapping the call in a watchdog thread. When either timeout fires, the existing failure path should return null. A server that accepts at the TCP level but never writes is the case that matters here. The connect succeeds from the listen backlog, so only a read timeout stops the hang.

The test opens a ServerSocket on port 0 and never accepts or answers. It points a URL at that port and runs ReadFromConnection on a separate thread. It joins for up to thirty seconds, then asserts that the thread has finished and the result is null. The result slot starts as a non-null empty array, so the null assertion proves the method really returned null. A test that simply timed out could not pass it.